The IM room test class has two tests that each bring the teacher into the room. One checks only registration and joining, the other that teacher and student see each other. Merge them into one scenario so the overlapping setup runs once and the test suite stays leaner.

Right now teacherConnectsRegistersAndJoins calls enterTeacher alone. It checks that seen holds the voucher-verify callback, that server.im.members(ROOM) is just 501, and that the last onIMJoinGroup carries the teacher's entry with type 1. eachSeesTheOtherInTheMemberList first joins student 702, then enters the teacher. It checks that the teacher's join list includes the student with type 2, and waits for the student to get OnUserJoinGroup for 501. Both start a teacher session against the same room, so the merged test can cover both.

I fold the first test's assertions into the second, keeping its order: student joins, then the teacher. Because the student is already in the room, the member-list expectation changes from 501 alone to 702 followed by 501. That depends on the room keeping members in join order, so the test now pins that order. The teacher's own entry should still show up in the same onIMJoinGroup payload as the student's. The helpers stay as they are.